The same test photo — a light stone background with one wide dark band, the water sign N35 — is drawn by hand in more than one test, and the scan screen tests keep their own private helpers for opening the scan tab and picking a photo. A new hieroglyphs hub test needs these same steps. All tests should share one source for them, so they stay identical and don't drift apart.

Right now ReadingRepositoryTest builds its scan image inline. It draws a 320 by 240 BufferedImage, fills it with a light stone colour, paints a dark band over it and writes it as a PNG into the cache dir. ScanScreenTest has a private photo() that does the same drawing, plus private openScan() and pick() helpers. The new hub test has to scan a photo before it opens the hub, so copying those helpers a third time would be wrong. I'll move them into the app.scan test package as top-level functions. photo() returns the file. openScan() and pick(scenario, file) become ComposeTestRule extensions, since they only need the rule.

In this file that means importing app.scan.photo and calling photo() in place of the inline drawing. The java.awt and ImageIO imports go away. The two copies used different file names ("scan.png" and "inscription.png"). The shared helper will pick one, and photo() still has to write a fresh file into the cache dir each time it's called. ScanScreenTest then switches to rule.openScan() and rule.pick(...). The real check is that the offline-classification assertion here still passes with the shared image.